When a user opens the rebate-ticket upload screen from the order list, it gets the order total but not the medicinal markup or special counter amounts. Both launch points, the order list and the order details screen, should pass all three prices, so the upload screen shows and uses them correctly.

The click handler in the order list fragment starts AddFandianTicketActivity with request code 0x42. It turns TotalAmount into a String by appending "" before putting it in "price1". MedicinalMakeup and SpecialCounter go into "price2" and "price3" as they are, so the extras carry whatever type those fields have. The upload screen probably reads all three prices as String extras. If so, a non-String value comes back as null there, and the two later amounts get lost. The order details activity has the same gap in its own launch code.

The least intrusive fix is to pass all three amounts the same way "price1" already goes, by appending "". That leaves the receiving screen alone, and all three extras end up the same type. Changing the reader to accept the numeric type would leave "price1" as the odd one out. I also reword the comment so it no longer says two prices are passed unconverted. The same change goes into FandianOrderDetailsActivity. A Robolectric test should click through from each entry point and check that "price2" and "price3" are present as Strings on the started intent, or appear on the upload screen.